On the sell-deal detail list, a failed load-more is never retried: the page counter has already moved on, so the next scroll asks for the following page and one page of deals is silently skipped. When a request fails, or the server answers with an error status, the pull-to-refresh or load-more spinner never stops. Failures should stop the spinner, show the error, and let the user retry the same page.

Right now onLoadMoreItems increments pageIndex before calling loadPage, and nothing in onFailure ever undoes that. A dropped request for page 3 leaves pageIndex at 3, so the next scroll asks for page 4. The 102 handler only dismisses the loading dialog and shows a toast. It never calls setOnRefreshComplete or onFinishLoading, so the list indicator keeps spinning. In onResponse, the outer branch (probably the success check) has no else, so an error status posts no message at all. The user gets no toast and no end to the spinner. The sibling activities (DelegationActivity, RealtimedataInfoActivity, BagActivity) have the same pattern, and I am fixing them the same way.

I would rather roll back in onFailure than move the increment after a successful reply. MSG_LOAD_MORE compares pageIndex against totalPages, and that check relies on the counter having already advanced. I roll back from the requested page, setting pageIndex to page minus one when page is above 1, so a refresh of page 1 leaves the counter alone. The existing dialog-dismiss check on pageIndex stays before the rollback. A non-success status goes through onFailure, so it gets the same rollback and toast, and the body is still closed afterwards. The 102 handler finishes both the refresh and the load-more indicators; the exact meaning of onFinishLoading's flags still needs a look. A test should fail page 2, check that the next load-more requests page 2 again, and check that an HTTP 500 shows a toast and stops the spinner.